ScreenViewModel no longer builds. Its initial state passes named arguments that SportsState does not declare, and it imports the holder type from the wrong package. The screen should start with a valid empty SportsState, not loading and with empty lists, so it compiles and renders cleanly.

Right now initialState() builds SportsState with the arguments isLoading, uiModel and emptyState. The data class, now named SportsState instead of State, declares isLoading and sports. Its comment says only arrowDrawableId has a default and the other three fields are required. So uiModel is wrong and should be sports. The third required field is probably listOfTopNavItems, which is what emptyState should map to. The empty value still comes from app.ui.empty.EmptyState.EMPTY. That is the shared empty persistent list, the same value as app.state2.EmptyState, so it fits both the list inside SportsUIModel and the top-nav list.

The holder type should come from app.holder.MarketHolder. I could rename every use of SportsViewModel in the constructor to MarketHolder. Instead I'll import MarketHolder under the alias SportsViewModel, which leaves the stateHolder and eventHolder parameter types as they are. I still need to check that MarketHolder has the members this class uses. A test should assert that initialState() returns a SportsState with isLoading false, sports.sports empty, listOfTopNavItems empty and arrowDrawableId at its default.